When the game sends a Xiaomi payment, the pay model's amount is treated as an integer item count and passed to Xiaomi. The amount is really the product's price, so a value like "6.00" crashes before the pay screen opens. Otherwise Xiaomi gets a count that does not match the server order's quantity of 1. Xiaomi should be asked for one item, the same as the server order, whatever the amount holds.

Today xiaomiPay calls Integer.parseInt on payModel.getAmount() and uses the result for miBuyInfo.setCount, falling back to 1 when the amount is empty. The order-creation request meanwhile sends quantity 1 to the server. So a price of "5" turns into a count of 5 that disagrees with the server order, and a decimal price such as "6.00" makes parseInt throw. The root cause is reading a price field as a quantity. I could parse the amount more leniently, but that still treats a price as a count. Setting the count to a constant 1 matches the server order and never parses the amount at all.

The comments near the server quantity and in the pay model's header also describe the amount wrongly, so I'll correct them to call it a price. The test should use a decimal amount like "6.00" and check that the buy info count is 1 and that delivery is still reported, with no pay failures recorded.